Kind 9 of FocusListener currently throws IllegalArgumentException. Its code sits in the pending file, which is left out of the build, so any screen that wires a kind-9 listener over a group of edit texts crashes on focus change. The keyboard should stay open while focus moves between those fields and hide only once none of them has focus.

Today FocusListener.onFocusChange has no branch for 9, so it falls to the else branch and throws. The working logic lives in onFocusChangePending, which does not compile into the build. Kind 9 has no unresolved dependency except compat.SystemServiceHelper. I bring the case back and get the InputMethodManager through ContextCompat.getSystemService instead. That is a standard AndroidX call and also returns null when the service is missing. I don't wait for the helper to compile. The behaviour stays the same: cast the target to Array<EditText>, return early if any element has focus, otherwise call hideSoftInputFromWindow with v.windowToken. An empty array always hides the keyboard, and a null service does nothing.

In the pending file I drop the 9 case, its now-unused imports and the SystemServiceHelper import, and update the header comment. A test should check that the keyboard stays up when focus moves to a sibling field, hides when no field has focus, and that an empty array hides it.